The step observer for the change-PIN screen copies OperationState.ERROR into a single-use local variable just before the check that clears errors when the user goes back to the old-PIN step. This makes a simple condition harder to read. It should compare against the enum constant directly, and behaviour must not change.

Today the observer closes the activity in one branch. It then reads the view model's state into `state` and assigns `OperationState.ERROR` to a local `operationState`. The condition tests whether `state == operationState`, or whether the view model's state value equals `ERROR_PIN_CODE`, and in either case requires `step == PinStep.OLD_PIN`. When the condition holds, it calls `resetState()` and sets the PIN code view model's `mutableError` to false. The local variable is the only place `ERROR` enters the check, so the comparison reads indirectly. I will inline `OperationState.ERROR` into the condition and drop the local.

I considered also using `state` for the second comparison instead of calling `getValue()` a second time. That could behave differently if the value changed in between, so I am leaving it as it is. The change is purely behaviour-preserving. Existing tests, if any, should still show that going back to OLD_PIN after ERROR or ERROR_PIN_CODE resets both the state and the PIN error, and that other steps leave them untouched.